Messages that are still sending get sent a second time when the user scrolls up and an older page of history arrives. Any text typed while that page loads then shows up twice. Unsent messages should be sent again only after the page a connection opens with, not after older pages the user asks for.

Today the delegate treats every page of history the same way. "start" calls paginationRepository.startLoading(). Then "more" or "end" calls finishLoading and, after every page, sends everything historyRepository.getSending() returns. The resend exists for one case: the connection dropped before the server numbered a message. Only the page a fresh connection opens with follows such a drop. An older page the client asked for by scrolling also ends this way, so anything the user sent while it loaded goes out again and is duplicated.

To tell the two apart, I'll check paginationRepository.isLoading() when "start" arrives. If it is already true, the client probably asked for this page, since a fresh connection's page comes unasked. I keep that in a field and skip the resend when the page ends. The field starts false, so a page ending with no "start" still resends. Whether one delegate instance lives across connections still needs a look. The test should hold the older page back until a text is sent, then check the list has that text exactly once.